The data-binding implementation classes refer to view ids through an `R$id` class name and import it in that form. That is not the normal way Java source names a nested resource class. The references should go through the module's `R` class as `R.id.*`, so the bindings read and resolve like ordinary Android code.

In its static block, `DynamicCardRestaurantReservationLayoutBindingImpl` fills `sViewsWithIds` with `R$id.txt_facilities_title`, `R$id.card_view_shelf` and `R$id.view_shelf_holder`, mapped to slots 2, 3 and 4, and it imports `com.huawei.maps.dynamiccard.R$id`. `R$id` is the binary name of a nested class. Java source normally reaches it as `R.id`, through an import of the outer `R`. It is unclear why the `$` form is here, but it sits badly with regular source and may not resolve against the generated `R`.

I will import `com.huawei.maps.dynamiccard.R` and write `R.id.*`, and leave the slot numbers alone. Those numbers have to keep matching the binding array layout described in the comment: root at 0, `mrShelf` at 1. Other binding classes use the same pattern with their own module's `R` (poi, transportation, ugc, auto, businessbase), so each one should import the `R` of the package it belongs to. A build that compiles these classes and inflates the layout should confirm that the ids still land in the same slots.